The fragments' data and error observers no longer match what DataCallback hands to onChanged: values may arrive as null, but the overrides still declare non-null parameters. The list and error observers should accept possibly-null values so the fragments build and stay consistent with the callback.

Right now MyFollowFragment overrides onChanged with a non-null MultiPageEntity<UserListEntity> for the follow list and a non-null String for errorData. The data body checks t.isCache before stopping the pull-refresh spinner, and the error body calls pr_layout.endRefresh() and shows a toast. The mismatch probably comes from DataCallback's onChanged now declaring a nullable parameter. A non-null override then no longer matches the declaration, so it fails to compile or claims a guarantee the caller does not give. The same pattern appears in MyVisitorFragment, EventWithFragment, IncomeMsgFragment, EventListFragment, EventHomeFragment and the other fragments, so they all need the same fix.

I make each parameter nullable rather than fighting the callback's contract. Inside the follow-list callback, t.isCache is still read directly, and that needs a look now that t can be null. I also need to check that the toast helpers accept a null message. A test should send a null and a cached page through each observer and confirm the spinner behaves as its comments describe.